Image-corner rounding is spread across two transformation classes. The shared one sits in an image package, and a copy sits in the coupon-sharing package. The after-sale order detail list should use the shared image transformation, with its images still rounded on the same corners.

Right now OrdersBuyAfterListDetailAdapter imports RoundedCornerTransformation from app.coupon.share. It builds it with a radius of 4dp turned into pixels with rounding, which is 12 at density 3.0. It then calls setSquareCorners(false, false, true, true) before handing it to Glide. A helper for image loading lives under coupon sharing, while another adapter, BaseViewPagerAdapter, already uses RoundedCornersTransform from app.image. I want one class. I will switch to app.image.RoundedCornersTransform and its setCorners method rather than keep both. Keeping the coupon-share copy would leave two classes that can drift apart.

The main risk is flag meaning. Here I pass the same four values, so the same corners should stay rounded, but I still need to confirm that setCorners reads them the same way. The constructor must also accept the int radius used here and the float radius used in the home adapters. The other order, recommend and home adapters need the same switch. A check should pin down that the same corners stay rounded at the same radius.